The main screen fragment no longer builds against the current versions of the device utility, the settings manager and the shared view model. Their accessors and value types have changed. Update the fragment so it compiles again. Behaviour must stay exactly the same: orientation locking on phones versus pads or expanded devices, the selected-count title, the filter dialog's initial value, and the one-time reset of "display all videos".

Right now the fragment reads `DevicesUtil.isPad` and `DevicesUtil.isExpandState` as properties. It passes `shareModels.selectedCount`'s value straight into `getQuantityString` as the quantity. It hands `shareModels.filter.value` to the filter dialog unchanged, and it calls `setDisplayAllVideosState(false)` on `SettingsManager`. After the surrounding API changes, the two device checks are probably functions that must be called. The settings manager now exposes that flag as a property; the sibling sort view moves to property syntax for its settings in the same way. The LiveData values probably arrive with looser types than the call sites need. The neighbouring fragments and adapters get the same kind of touch-ups, so this is one sweep across callers rather than a redesign.

I keep each fix local instead of reworking the view model's types. The device checks become calls, and the settings write becomes a property assignment that should hit the same setter. The observed values get explicit casts: `Int` for the plural quantity and `FilterVideos?` for the dialog. The `Int` cast fails if `selectedCount` ever emits null, so I still need to confirm it never does. The dialog argument stays nullable. A test should pin down three things. Orientation is unspecified for pads or the expanded state and portrait otherwise. The title uses the observed count as the plural quantity. `initDisplayAll(0)` writes false exactly once and bumps `initFlag`.